On the home screen the theme icon saves a "theme" preference, but nothing confirms that the app actually draws dark on its next start, or light again after switching back. The WhatsApp group links in the offer dialog should also open the invite addresses the app receives during a normal start from the splash screen, not stale built-in ones. I want the home screen covered so that both of these hold after a real start: the theme change takes effect, and each group opens its own server-supplied invite. Right now a regression in either would go unnoticed.

Today themeSwitchRewardedAdAndExit clicks themIcon and only asserts that AdHelper.getPrefBoolean(home, "theme") becomes true. That proves the preference is stored. It says nothing about whether the next HomeActivity is built in night mode, or whether a second click turns it off again. None of the home tests go through the splash screen, so the group links are never checked against what a real start leaves behind. They are probably filled in while the splash runs.

To see the theme on the next start I need a fresh start. The StartTest class has a private startFromSplash helper, and I want it in HomeTest and ProgramListsTest too, so I am moving it into the shared Screens helper. There is a catch. AppCompatDelegate keeps a static collection of delegates, sActivityDelegates, across every activity built in a test. If the night mode changes, AppCompat tries to recreate the earlier screens, which is not what a restarted app does. So the helper clears that collection by reflection before it launches SplashActivity. It then idles the main looper for 1600 ms, asserts that the splash is finishing, and returns the next started intent. Reflection on a private field is brittle, but it is the smallest way to model a restart. I throw an AssertionError when the field is missing so the failure is loud, not silent.

For the check itself, I would rather test what the user sees than some internal flag. drawsDark resolves android.R.attr.colorBackground from the activity theme and compares Color.luminance with 0.5f. The test goes: toggle, restart, expect dark; toggle on that dark screen, restart, expect light. The rest of the existing test (offer1, rewarded ad, exit dialog) stays as it is and uses a home built after the theme round trip.

For the groups, the test starts from the splash, sets "group_unlocked" to true, and installs a com.whatsapp package through the shadow package manager. The link path probably depends on WhatsApp being present, which still needs a look in the code. For c_language and cpp_language in turn it clicks offer3, picks the group in the latest dialog, then clicks chat_person. It asserts that the started activity's data is the invite address ending in EXAMPLE_INVITE_ plus the group's one-based index. This pins each group to its own distinct address and covers both entries, so swapped or shared links would fail. I need to confirm that the config used in the test really supplies those invites for these groups.